On the custom strategy screen, hiding and showing the overview does nothing to the legs, which stay fully expanded. They should fold to their summary lines or open out again as the overview is hidden or shown, so the legs follow the overview toggle like the rest of the screen.

CsIndexOnlyPresenter subscribes to the view's clicks and changes when it starts, then calls loadIndices(). It does not listen for the overview being shown or hidden, so an OverviewToggleEvent on the shared eventStream never reaches the legs. I plan to subscribe to eventStream filtered with ofType(OverviewToggleEvent::class.java) in the same setup. On each event I call view.toggleLegs(it.shown). I add the subscription to calls, so it is disposed with the others and does not outlive the screen. I am using the event rather than wiring the view's own hide button into the presenter because other parts of the app probably publish and observe the same toggle. I still need to check that toggleLegs exists on CsIndexOnlyView and that each leg row can switch between full and summary layouts. I also need to confirm what `shown` means there, and I will update the class comment.

The dashboard custom strategy test should press btnHide twice once both legs are priced. It should then assert that the first leg's tv_display_name matches the index picked in cs_index_spinner, which shows the summary line carries the right name after hiding and showing again. The order preview check stays as it is.